The room integration tests cover entering rooms and gifting. They do not cover three other things people do in a live room: sending an emoji reaction, writing a chat message, and looking at the room's gifter leaderboard. A regression in any of these would go unnoticed.

I want end-to-end tests for each flow, driven through the real UI and checked against the server. Sending an emoji should show the emoji on the sender's seat. A blank chat message should be refused. A real chat message should appear in the room chat and be stored exactly once on the server. A fan's gift should show up, with its coin total, on the leaderboard.

The test class already has helpers I can build on. `goLive` starts a room as a user, `enter` joins one as a fan, `sheet` finds a bottom sheet by tag, `tapAt` clicks a recycler item, and `await` polls a condition. There are also `call` and `json` for hitting the backend, and `text`/`texts` for searching view trees. The existing gift test ends by checking coin balances and the backpack count. The new tests should follow the same style rather than reach into activity internals.

For the emoji case, the host clicks `emojiCv` in the room. Then it taps the first entry in the "EmojiBS" sheet's `rv` and waits until the seat view at index 0 of `roomParticipantsRv` shows its own `emojiCv`. I'm assuming the host occupies the first seat. That is probably true for a freshly started room, but if seating order changes this test will break for an unrelated reason.

The chat test is the one with edge cases. Opening the keyboard goes through `dummyMessageTv`, and the sheet is a `ChatKeyboard`, so I need to import that type and `EditText`. A small static `type` helper sets the text of `msgEt` on a DialogFragment. First I send whitespace only. The sheet must stay added, which pins down that blank input is not sent. Then I send "Hello Rhea" and wait for the sheet to dismiss. I check that the chat list renders "Om:  Hello Rhea", keeping the two spaces exactly as the adapter formats it today.

On the server side, I poll `getRoomChatMessageList` as the host until the message appears. Then I assert that `chatList` has exactly one entry. That catches both the whitespace attempt leaking through and any double send.

For the gifter board, driving the gift UI again would duplicate the previous test. So I make the fan join with `joinRoomAsAttendee` and send the gift with `sendGift` directly through the API: gift id 1, quantity 3, non-PK. Then the host opens `coinCv` and the "GifterLeaderboard" sheet. I wait for "Neel" to appear and assert that "30" is among the visible texts, on the assumption that gift 1 costs 10 coins. The earlier test's deduction of 20 coins hints at that, but I should confirm the price before relying on it. The assertion message dumps all texts so a failure is readable. No production code needs to change; everything stays inside this test class.